Image creation in the browser sometimes hangs for good. The background worker that builds the image can notify before the calling thread reaches wait(), so the notify is lost and the caller blocks forever. Image loading should always resume once the worker finishes, whatever the thread timing.

In createImage the code sets the worker's priority to 10 and starts it, and only then enters synchronized (this) and calls wait(). No condition flag is checked, which the existing comment already admits. If the worker runs and calls notify before the caller has taken the monitor and reached wait(), that notify goes nowhere and the caller waits forever. The same pattern appears a second time further down. The simplest fix is to call this.worker.start() inside the synchronized block. The worker's notify probably has to hold the same monitor, so it cannot run until wait() releases it. I still need to confirm that the worker synchronizes on this. Adding a done flag and a while-loop around wait() would also fix it, and would guard against spurious wakeups. But moving start() is smaller, and I can make it identically in both places.

I will reword the comment so it explains why start() sits under the monitor. The InterruptedException handling stays as it is. A test should pin down that an image is produced even when the worker finishes almost at once. Rather than sleeping for a fixed time, it should poll with a bounded loop until the result arrives. Any list the test shares across threads should be thread-safe.